The "other" size option in the room-size input view cannot be driven by a click handler that lives outside the view class, because the selection, updating guard and selection callback are private. Clicking "other" should behave like the fixed sizes and should be wired from a separate listener.

Today StageInputRoomSizeCV keeps selectedSizeType, isUpdating and selectedRoomSizeCallback private. isUpdating is true only while updateSizeViews runs, and the select functions check it so that a click arriving mid-redraw cannot change the selection. A listener class outside the view needs to handle the "other" option. It must skip when isUpdating is set or OTHER is already selected. Otherwise it invokes the callback first, sets the type to OTHER, redraws, and clears the error. To do that it has to read these three members and write selectedSizeType. Small and medium already go through static select helpers, so they need nothing new.

I could add another companion helper for "other", but the listener is meant to carry that flow itself. So the smallest step is to make the three members internal, which keeps them module-scoped. I am changing visibility only, not behaviour. updateSizeViews and showErrorView probably need to be reachable too, which I still need to check. A test should pin down three things: no callback while updating, no callback when OTHER is already selected, and otherwise the callback fires once before the selection becomes OTHER.